The callback that ProductPageList fires once every page has finished loading is called onResume, which reads like an Android lifecycle hook and invites confusion. Rename it to onAllPagesLoaded throughout, so implementers of ProductPageListener, including ProductController and whatever listens to it, see what the event actually means. Behaviour stays the same.

ProductController implements ProductPageList.ProductPageListener and relays events to its own listener. Its onResume override records resumed = true and forwards onResume only when imageReady is already set. The image-load callback does the mirror image: it first sends onFirstPageLoaded, then sets imageReady, and forwards onResume if resumed was set earlier. So the outer listener gets the "all pages done" signal only after both the first-page image and the page list are finished, whichever comes second. The name onResume hides that meaning and is easy to mistake for the Activity or Fragment lifecycle method.

I'm renaming the override and both forwarding calls to onAllPagesLoaded, and updating the field and method doc comments and the inline comment that mention onResume. I'm keeping the resumed and imageReady fields and the ordering unchanged, so this stays a pure rename. The interface declaration, the place in ProductPageList that fires it, and every other implementer or caller need the same rename, and I still need to find those. A test should pin down that onAllPagesLoaded reaches the listener once, after onFirstPageLoaded, whichever of the image load and the page-list event arrives first.